Tapping a prompt row, or its favourite icon, while the list is updating or the row is being removed can crash the app. Stray taps on rows that no longer belong to the list should simply be ignored, so animations and quick list updates never cause a crash.

Right now the view holder's init block sets click listeners on binding.root and binding.ivFavourite. Each listener reads bindingAdapterPosition when the tap happens and hands getItem of that position to onPromptClicked or onFavouriteClicked. Reading the position at click time is right, as the comment says. The trouble is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) once the holder is detached from its adapter position. That happens while an item is being removed, or while a new list is being diffed and laid out. getItem(-1) then probably throws an index exception, and the tap crashes the app.

The fix is to check for NO_POSITION in each listener and skip the callback when the check hits. I keep the click-time lookup so the callback still gets the row's current item, and I leave the callback signatures alone. I could disable clicks during animations instead, but that needs a lot more machinery for a single edge case. A test should tap a row while it is being removed and confirm there is no crash and no callback fires, while normal taps still pass the correct item.